Reporting a caught error to the error sink goes through several different helpers depending on the screen: a static method on the `ErrorReporter` class, `ErrorLogs.report`, a differently packaged `ErrorReporter`, or an unclearly named `la.a_2.a`. All of them end up in the same place. We want one shared reporting entry point used everywhere, so error handling is consistent and easy to find.

Today `MobilePhonePaymentViewModel` reports errors in two places, the failure callback of the session `CallbackObserver` and `reportError`, and both call the static `ErrorReporter.report(reporter.sink, ...)`. In `ErrorReporter`, that method only forwards to `ErrorReporting.report` with the same arguments. Other call sites use `ErrorLogs.report`, other `ErrorReporter.report` variants, or `la.a_2.a`, probably all doing the same thing. So the forwarder adds nothing except one more name to keep track of.

I'll import `la.ErrorReporting` and call `ErrorReporting.report` directly, passing the same `reporter.sink` and throwable, so the behaviour should not change. The same swap is needed in `SberPayViewModel`, `SbpBindingViewModel`, `PurchaseViewModel`, `ConfigParser`, `SignatureVerifier`, `PaymentMethodsViewModel` and the other callers. After that, the static `report` on `ErrorReporter` can be deleted. Before removing it I still need to search the project for any remaining callers, or the build will break. A test should check that both paths in this view model still deliver the error to the sink once. For `reportError`, the delivered error should be a `RuStorePaymentCommonException` carrying the given message.